The blank-string check in DownloadQueryAction goes through an unclearly named helper, yd.j_2.o0. That makes the fallback-to-key branch hard to read and review. The check should use the standard Kotlin string utility so the intent is plain, matching the same cleanup in the download screens.

In the string branch of DownloadQueryAction, the input is cast to a String and null-checked under the name "it". It is then passed to yd.j_2.o0, and when that returns true the code falls back to this.key. The surrounding comments say this keeps the longer of the two values and returns value on equal length. The name o0 says nothing about what it tests. In DownloadScreens, the same helper guards a version string, and there the call is being replaced with StringsKt.isBlank. That implies o0 is the blank check, so I'm swapping in StringsKt.isBlank here and adding the kotlin.text.StringsKt import.

This should not change behaviour, as long as o0 really is isBlank and not isEmpty. I should confirm that before relying on it. The cases that separate the two are whitespace-only strings. A test should pin down that "", "   " and "\t" all take the key-fallback branch, and that a non-blank value does not.